A generated supermarket can't really be walked through. The storeroom in the back corner is a solid block of material even though it has a doorway. The hall interior may also not be reliably open. Players should be able to enter the hall through the entrance and step into the storeroom.

SupermarketPiece builds the hall with hollowBox over y 1 to 5, using air as the fill. Then it lays the roof and the storefront. The storeroom is made with a plain box over x WIDTH-11 to WIDTH-3, y 1 to 4, z 20 to DEPTH-2. That fills the whole volume solid. Carving the doorway column at x = WIDTH-11 only opens a notch into solid material, so nothing lies behind it. Crates and the fridge are set inside the mass. I'll make the storeroom a hollowBox and explicitly clear its interior up to y 3, leaving the layer at y 4 solid as a ceiling. I'll also clear the hall interior after the hollowBox. Then the result doesn't depend on how hollowBox treats an air fill or on blocks left over from earlier.

In the test I place the piece on a padded area and assert two things. Air sits just past the storeroom doorway at offset (28, 1, 22). Air also sits on the hall floor behind the entrance at (18, 1, 1). These pin the walkable spaces I intend.